Several database classes look up mapped classes such as Model by their string name. Each caches the result in a lazily filled static field and has its own small helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and repeated across files. Worse, a renamed or moved class shows up only at runtime instead of at compile time. The query code should reference these classes directly and read plainly.

In this class, loadModel builds its QueryByCriteria by checking the static modelClass field. If the field is null, it fills it via classForName("edu.uci.ics.sigmoid.Model"). The helper wraps Class.forName and rethrows a missing class as NoClassDefFoundError. Model is already used in the same method for the cast of the query result, so the class must be on the compile path anyway. The reflective lookup therefore adds no flexibility; it only hides the dependency from the compiler. I will pass Model.class straight to QueryByCriteria and delete both the modelClass field and classForName.

I considered keeping a single shared loader, but a class literal is simpler and the compiler checks it. Nothing else in this file should refer to the field or helper, though I will grep to be sure. The same pattern appears in MAPKOfficialTest, ModelDelete, Server and QueryGeneOntology. They need the same treatment, plus imports like OJBCitation and OJBModel where a class was only named as a string. Query behaviour should be unchanged, so a test should check that loadModel still returns the model stored under the given name, and null when none matches.